In the transaction history screen, the code that sets the toolbar title and shows an adapter error toast is harder to read than it needs to be. It uses a throwaway title variable and lambda names like `it1` next to an implicit `it`. Tidy it for readability without changing behaviour.

`onViewCreated` in `TransactionHistoryFragment` stores `getString(R.string.transaction_history)` in a local `actionBarTitle` only to pass it straight to `setToolbarTitle`. The local adds nothing, so I inline the call. In `setupRecyclerView`, the trailing lambda given to `TransactionAdapter` takes the message through the implicit `it`. Inside it, `activity?.let` renames the activity to `it1` so it doesn't clash with the outer parameter. That reads badly, because a reader has to work out which `it` is the message and which `it1` is the activity.

I name the outer parameter `message` and let the inner `let` use the implicit `it` for the activity. Both are then clear, and nothing is shadowed. Behaviour stays the same. The toast still appears only when `activity` is non-null, and the adapter still gets `getViewModel()!!` and the signed-in flag. Since nothing observable changes, no new test is needed. Existing UI checks on the title and the toast should still pass.